When navigation is restricted to a starting folder, documents in sibling folders whose names begin with the starting folder's name get through. With a start folder of /A, a document at /AB/b.doc opens when it should be refused with the usual error, the same as /C/b.doc. Also, after the bean is serialized and restored, the flag that asks for the viewer task flow to refresh comes back false instead of true. Both should behave correctly so the restriction holds and the viewer refreshes after session restore.

Right now the document check compares the owner file path from rev.getOwnerFilePath() against TaskFlowBean.getStartFolder().getPath() with a plain startsWith. That is a string-prefix test, not a path test, so /AB/b.doc passes for a start folder of /A. Separately, m_refreshViewerTF is declared transient with an initializer of true. The initializer does not run on deserialization, so a restored bean has the field at false. The comment saying it "starts as true" only holds for beans built by the constructor.

For the path test I'll add a small static helper that makes the comparison on folder boundaries. I add a trailing slash to the candidate path. I also add one to the start path unless it already ends with one. Then I check startsWith. This makes /A match /A itself and anything under /A/, and rejects /AB and /AB/b.doc. A root start path of "/" still matches everything because I don't double its slash. The document check keeps letting a null owner path through, so the helper is only called for non-null paths. The helper still calls getStartFolder().getPath(), the same as the old check, so it assumes the start folder is set at that point, just as before. Putting this in a public static method rather than fixing the one line inline means any other code comparing against the start folder can reuse it. Whether other prefix checks exist still needs a look.

For the flag I add a private readObject that calls defaultReadObject and then sets m_refreshViewerTF to true. I also update the field's comment.

Tests should cover /A against /A, /A/b.doc, /AB/b.doc, /C/b.doc, and a start path with a trailing slash. Another test should serialize and deserialize a bean and assert that the refresh flag reads true afterward.